In OrderDeliverySection, the delivery model is explicitly cast to SelectedDeliveryLocation inside `when` branches that have already checked its type. The casts are redundant noise and raise compiler warnings. The section should read cleanly with no change in what it displays.

Inside the `when` over `model`, both `is SelectedDeliveryLocation` branches cast again with `(model as SelectedDeliveryLocation)`. One branch reads `address` for the EmbargoText. The other reads `driverInstructions` before checking whether the string is empty. Because the `is` check already matched, Kotlin smart-casts `model` within each branch, so the explicit casts add nothing. They clutter the code and trigger a "no cast needed" warning.

I'll drop the casts and use `model.address` and `model.driverInstructions` directly. Smart casts only work when `model` is stable, for example a `val` or a function parameter. It probably is, since it is matched in a `when`, but I'll confirm the compiler accepts it. Nothing else depends on this. Behaviour stays the same: the address text, the empty-instructions check and the spacer are untouched. Existing UI tests should still pass without changes.